When the local season query fails with a database exception, subscribers never hear about it: nothing is emitted, and the stream neither completes nor errors, so observers hang. The failure should reach subscribers as an error so callers can react to it.

Right now `LocalSeasonSource.subscribe` gets the writable database and queries `SeasonTable`. On success it emits the list through `emitter.onNext` and then calls `onComplete`. If an exception is thrown inside the try, the catch block only calls `Log.e` and returns. The emitter is left with no item and no terminal event. Anything downstream that waits for a value or for completion, such as a loading state or an operator like `toList`, stalls forever and has no way to tell that the query failed.

I'll keep the log line and call `emitter.onError(e)` in the catch. Swallowing the exception and emitting an empty list would hide the failure as "no seasons". Letting the exception propagate out of `subscribe` would also probably reach subscribers, but it skips the explicit log, so calling `onError` directly is clearer. One edge case remains: the failure could come after `onNext`, for example if the subscriber's `onNext` itself throws. In that case `onError` arrives after an item, which is still a valid sequence. The `writableDatabase` call sits outside the try, so it is not covered by this catch. Callers that subscribe without an error handler will now probably see an undeliverable or unhandled error, and they still need a look. A test should make the table query throw and check that the subscriber receives that exception as an error, and that it receives no items and no completion.